The loan form's body (the loan detail content and its input handlers) is still wired to the older loan view model, while the screen now supplies `LoanFormViewModel`. The body reads the interest rate, saving flag, capital-interest toggle and guarantee photo under names the form view model does not have. It also has no place to keep the notes the user types. The form should run on `LoanFormViewModel` with these fields working, so the loan screen can be built and used again.

`LoanFormViewModel` already holds the states the body needs. These are `interestRate`, `isLoading`, `capitalInterestEnabled` and `guaranteeImageUri`, all created with `mutableStateOf`, but the body reads them as `rate`, `isSaving`, `capitalInterestActiveState` and `selectedUri`. The notes field (input handler 1) writes through a `setName` call. Nothing in the view model backs notes at all. The save button label (kind 14) and the guarantee card (kind 18) read `isSaving` and `guaranteeImageUri` from this view model.

I could rename the existing fields to match the body. Their current names are probably used elsewhere in the view model and by other callers, though, so I'd rather add read-only aliases that point at the very same state objects. A write through either name is then seen by every observer, and there are no two copies to drift apart. The aliases have to be assigned at the end of the constructor, after `isLoading` and the other states are created there. Assigning them earlier would leave them null. `guaranteeImageUri` is a field initializer, so it is ready by then.

For notes I add a state starting at the empty string, plus the setter the handler calls. `SaveLoanAction` takes no notes, so whatever the user types is held only for display and is not saved. I'll note that in the doc comment rather than widen the save path here. A test should check three things. Notes start empty and `setName` updates them. Each alias is the identical object to its original. Flipping `isLoading` switches the save label between "Guardar" and "Guardando...".